When the screen rotates or is otherwise recreated, the payment-success dialog comes back without its state. A dialog opened to show "抢单成功" (grab-order success) may come back showing the ordinary payment-success text, or fail to come back at all. After recreation it should show the same state it showed before.

Today PaySuccess2Dialog takes `type` only as a constructor parameter. `main` branches on it: 1 means grab-order success, and anything else means payment success. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. This class has no such constructor, so recreation probably either crashes or cannot rebuild the dialog. Even with a default, the value would be lost. The fragment arguments bundle survives recreation, so I give `type` a default of 0, store it into `arguments` in `init`, and read it back from `requireArguments()` in `main` before the branch.

I'm keeping the constructor parameter so existing call sites don't change. The sibling price dialogs need the same treatment. There the key is "price" and the fallback string is empty.

A test should open the dialog in the grab-order case and recreate the activity as a rotation would. It should then assert that the recreated dialog's `resultTv` still reads "抢单成功". This needs a test helper that recreates an already opened activity.